Comments on a wish can be lost or miscounted when its maker edits it. If the maker has his edit form open and someone else comments on the wish in the meantime, saving the edit should not wipe that comment out of the ranking's comment count. The wish list test covers commenting and editing only separately, so nothing checks this overlap. I want the end-to-end wish list test to show that both the maker's own comment and a fan's comment made while the form was open are counted on the ranking once the wish comes true.

Today the wish list test signs in a fan, has him open the other's wish from the ranking and comment on it. It does this by typing into editInputComment, sending with IME_ACTION_SEND, and waiting until the details list shows the text. Later the maker opens his own wish, uses the more menu to edit it, changes the brand and registration, and saves. Finally the wish comes true. Nothing in that flow puts a comment on the wish being edited, so the test would pass even if an edit overwrote the wish's comment data.

The risk is concurrency between a form and the server. The edit form probably loads the whole wish, comment count included, when it opens and sends it back on save. A comment posted by another user while the form is open would then be counted on the server and silently reset by the stale save. A comment made before the form opened would survive, because it is already in what the form loads. So the scenario needs one comment of each kind: the maker comments first, and the fan comments while the form is open. After the save, the ranking must show "2" in tvComment for "j92 my livery".

To get the fan in while the maker's form stays open, I keep the User returned by AppHost.signIn for the fan. Between opening CreateWishActivity and filling it in, I switch users with UserPreference.saveUser(fan). Then I open the ranking from the home menu, click layoutItem on the maker's wish row, comment on the details that open, and switch back with UserPreference.saveUser(maker). A fresh signIn would cost a login round trip and might disturb the open form's state. Swapping the stored user only changes who the app acts as, which is what the scenario needs.

Commenting now happens three times, so I move the input-box sequence into a small private comment(details, text) helper. It sends the text and waits until the details list shows it. The existing fan comment uses it too, which keeps its behaviour. Waiting for the text in the list matters: it makes sure the comment reached the server before the form is saved. Otherwise the test could pass or fail on timing alone.

I place the assertion at the very end, on the "again" page after tvCameTrue. By then the edit has been saved, and the list has been reloaded from the server after the wish came true. Reading the count from the row via JcHost.inRow ties it to the right wish, and "j92 1960s livery" has already left that list. I assert the exact string "2": a count of 1 would mean the fan's comment was clobbered, and anything higher would mean double counting.

If the assertion fails, the fix probably belongs in how the edit is saved, client or server, so that it does not send or apply a comment count. That code still needs a look. The test itself should only pin down the observable outcome: an edit saved after someone else commented keeps both comments counted on the ranking.